The settings activity checks Android API levels against bare integers (23, 25 and 21) when deciding whether to check overlay permission, whether to show a restart notification or unbind and stop the service, and whether to cancel the scheduled alarm. These literals don't say which Android release they mean, so readers and reviewers have to look them up. I'd like these version checks written in terms of the named Android release constants. Every check should behave exactly as it does today.

Right now SetteiActivity gates behaviour on raw numbers. checkOverlayPermission only calls Settings.canDrawOverlays when SDK_INT is at least 23. When the service is switched off, layerService.showRestartNotification runs below 25, and at 25 or above the activity calls unbindLayerService instead. The AlarmScheduler cancelAlarm calls run only at 21 or above: once when the service is torn down, and once when swipe_time equals 1 and the home timer is started. Nothing is functionally wrong. The problem is that 23, 25 and 21 read as magic numbers, and the comments about "API 25" are the only hint to what they mean.

I'll swap each literal for its Build.VERSION_CODES name: M for 23, N_MR1 for 25, and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. The < N_MR1 branch and the >= N_MR1 branch still split the range cleanly, with no gap and no overlap. I'm keeping the existing if structure rather than merging the two N_MR1 checks into an if/else. That would be tidier, but it changes the control flow, and this cleanup should only be about readability.

Nothing else in this file has to change. Other places in the project may use the same literals and probably deserve the same treatment later. Since behaviour is identical, the thing worth pinning down in a test, say with Robolectric at configured SDK levels, is this. At API 24, stopping the service shows the restart notification and does not unbind. At API 25, it unbinds. At 23, the overlay permission check runs. At 21, cancelAlarm is called.